The user centre's rules tests cover list paging, the follow state of a user row and the nickname check, but nothing covers the email-editing screen. Nothing confirms that an empty address is refused with "邮箱不能为空" or that a malformed one is refused with "邮箱格式有误". Nothing confirms that a valid address shows "修改成功" and is actually stored on the forum server for that user. A regression in this screen's checks or its save path would go unnoticed. A test should cover these cases, and the class description should reflect the wider scope.

Right now the test class ends with the nickname confirmation dialog case. Its Javadoc describes its scope as list paging, follow state and "the nickname check". The email screen, `EmailFragment`, is hosted by `BbsFragmentActivity` like the other profile screens. It validates the address before sending it. None of that behaviour is pinned by a test, so I want one case here that drives the real screen.

I could test an email validator in isolation, but that would skip the parts most likely to break. Those are the title-bar send action, the toast messages the user actually sees, and the server update. So I launch `BbsFragmentActivity` with the "fragment" extra set to `EmailFragment`'s class name. I find `R.id.edit_email` and get the send button from the title bar by its tag "title_bar_menu_send". Then I run three inputs in order: empty, "tester@", and "tester@forum.example". Each one expects its own toast text. Each message is distinct, so checking `ShadowToast.getTextOfLatestToast()` tells the cases apart. The save is asynchronous, so I poll with `NewUserCenterFragmentTest.waitFor` rather than asserting right away. The toast alone isn't proof of a save. After the loop I read the user back through `NewUserCenterFragmentTest.forumUser(ForumServer.start(), "10001")` and check that its "email" field equals the valid address. I'm relying on those existing helpers, so I should confirm they are reachable from this class.

The screen needs a signed-in user with detail loaded. I add and sign in a test account with `MiAccountManager`. I run `LoginManager.getInstance().loginLocal()` on a separate thread and join it, probably because it does blocking work that shouldn't run on the main looper. Then I feed `UserApi.getUserInfoDetail()` into `updateBbsUserInfoDetail` so the fragment has the profile to edit. Everything after the local login goes in a try/finally that calls `logout()` and `signOut()`. That way a failed assertion doesn't leave a session behind for the other tests in the class.

The test should pin down three things: each invalid input yields its specific message, the valid input yields "修改成功", and the server record really changes. I pass the input string as the assertion message so a failure names the failing case. The only other edit is the class Javadoc, which should now speak of the profile screens' checks rather than just the nickname.